When the server reports an expired session (code 101) during startup, the splash screen stays open behind the login screen that LoginInterceptor opens. After logging in or pressing back, the user can land on a stale splash. The splash should close in that case, the same way it does for every other outcome.

IndexPresenter makes two calls at startup. The first is the version check, which either shows the update prompt via showError or calls goOn unless the code is 101. The second is the user-info check, which opens MainActivity or LoginActivity unless the code is 101. For 101, both handlers do nothing at all and leave the redirect to LoginInterceptor. That interceptor opens login, but nothing finishes the splash, so it stays in the back stack.

The minimal fix is an else branch in each handler that calls mRootView.killMyself(). I'm not making the presenter open login itself on 101, because that would duplicate what LoginInterceptor already does and could start login twice. open() probably finishes the splash already, and this gives the 101 path the same effect. I'll also update the class comment so it describes the new behaviour. A test should check that a 101 response in either call finishes the view and starts neither MainActivity nor LoginActivity from the presenter.